Touch simulation in the Robolectric tests is duplicated. DefaultChoosersTest borrows `down`, `up` and `tap` from HotKeyRowTest. BookmarksTest, InstructionsTest and Pages each keep their own tap, touch or press variants, with small differences in coordinates and timing. The touch gestures should be defined once, in the shared test host, and every test should use them. That keeps the gestures consistent, and a test no longer depends on another test class's internals.

DefaultChoosersTest statically imports `down`, `tap` and `up` from HotKeyRowTest. Its `longPress` helper calls `down(hotKey)`, sleeps 1700 ms, waits for a new dialog to show, then calls `up(hotKey)`. That couples one test class to another's private-ish helpers. Meanwhile InstructionsTest has its own `touch(view, action)` that dispatches a centred MotionEvent on the main thread, BookmarksTest has its own `tap`, and Pages has `press`, `tap`, `longPress` and `drag`. Rather than picking one test class as the owner, I'm putting `tap` and `touch(view, action)` on `Host`, which every test already uses for `onMain` and `await`.

For this file, that means importing `Host.tap` statically instead of the HotKeyRowTest helpers. I also need to import `MotionEvent` so the long press can call `Host.touch` with ACTION_DOWN and ACTION_UP. The 1700 ms hold and the dialog assertions stay as they are. The tests should behave exactly as before: a short tap opens the chooser, and the long press still opens the options dialog. HotKeyRowTest probably loses its static helpers, and the callers of Pages' removed helpers still need checking.